The shop's owned-item arrays are named keyDown and keyPressed, as if they held keyboard input. GameWorld's fields and readInput follow the same input naming, which hides what they do. The names should describe per-level and permanent shop items, so the shop and gameplay code read honestly.

In ShopCatalog, isMaxed and the purchase path read and set GameData.keyDown for tab 0 and GameData.keyPressed for tab 1 items. GameData's own comment says these are items owned from shop tab 0 (this level only) and tab 1 (for good). GameWorld.readInput reads no input at all. It turns those arrays into leftPressed, rightPressed and boostCharges. rightPressed really means a dropped bird still scores when it hits the water. boostCharges is how many more out-of-bounds arrows can be returned to the player. I'll rename the arrays to levelItems and lastingItems, and rename the GameWorld fields and method after what they do. maxBoostCharges follows along.

This is a pure rename, so behaviour must not change. The indices stay as they are, including the odd pairing of tab-0 index n with tab-1 index n+1, and the order of the arrays in flags() stays put, since that order probably sets how they are saved. The tests in LevelTest, ShopTest, ProgressTest and RulesTest only need the new names. Any other code that touches the old names still needs a look.